The view-binding classes look up view IDs through `R.ViewIds` (imported as `ViewIds` in some files) rather than the standard `R.id` class where Android resource IDs for layout views normally live. These bindings should reference view IDs the same way the rest of an Android project does, so they stay consistent with the generated resources and resolve against them.

In the rating dialog binding, `bind` walks a labelled `missingId` block and sets `id` before each `findViewById` call. It does this for iv_dismiss, seekbar, tv_done, tv_rating, tv_seekbarProg and tv_value, and breaks out on the first null so the error can name the missing view. Every constant comes from `ViewIds` via `import com.briretec.tribe365.R.ViewIds`, which is unusual; Android view IDs normally live in `R.id`. The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The lookup order and the break-on-null logic stay as they are, so the same view is still reported when several are missing.

I considered keeping `ViewIds` as an alias of `R.id`. A mechanical rename is cleaner, though, and it matches what the other binding classes and the ButterKnife `_ViewBinding` classes need. Most of those use the fully qualified `R.ViewIds.x` form, and four also pass the constant straight to `findViewById`, so both places have to change together. I still need to check that every id name, including tv_hptm and tribe365, actually exists in `R.id`. A useful test binds each affected layout and confirms that `bind` succeeds, and that removing one view produces an exception naming that view's resource.